The oneof accessors on IceBlockEntity do not match the rest of the message's API. The builder's mutators use the short field names, such as clearAllege(), but the readers carry an extra "Entity" suffix: getAllegeEntity(), hasOboEntity(), getSelfEntity() and the rest. Callers have to remember two naming schemes for the same fields. The getters and has-checks for the allege, obo and self cases should use the plain field names, the same way the builder does. This should hold on the message, its builder and the shared OrBuilder interface, so one naming scheme works everywhere.

IceBlockEntity holds a oneof tracked by typeCase_. Case 1 is the self entity, case 2 is obo and case 3 is allege. The message exposes getSelfEntity(), getOboEntity() and getAllegeEntity(). Each one casts type_ to IceBlockSelfEntity, IceBlockOboEntity or IceBlockAllegeEntity when typeCase_ matches, and probably returns a default instance otherwise. The message also has hasSelfEntity(), hasOboEntity() and hasAllegeEntity(), which just compare typeCase_ with 1, 2 and 3. The Builder forwards each of these to this.instance. IceBlockEntityOrBuilder declares all six, next to getTypeCase().

The mismatch is easy to see inside the Builder itself. It already has clearAllege(), and probably matching setters and mergers named after the bare fields allege, obo and self. Only the readers carry the "Entity" suffix. Someone reading the builder sees clearAllege() a few lines below getAllegeEntity() and has to guess which name the field really has. The accessor names should come from the field names, so the readers are the ones that are wrong.

I will rename the readers, not the mutators. One other option is to rename clearAllege() and its siblings to add the suffix, but that moves the whole API away from the field names, and the field names are what the wire schema and the TypeCase constants are probably built on. Another option is to keep the old getters as aliases next to the new ones. That doubles the interface surface and keeps the confusion alive. A clean rename to getAllege(), getObo(), getSelf(), hasAllege(), hasObo() and hasSelf() is the smallest change that makes the API consistent.

Behaviour must not change. Each getter keeps its typeCase_ check and cast, each has-method keeps its comparison, and the builder still delegates to the instance. The case numbers 1, 2 and 3 stay tied to the same types. getSelf() is a plain name on a class, but nothing on this message or its MessageLite parents should already use it. I still need to check that no inherited method or generated helper has one of the new names. getTypeCase() is unaffected.

The interface IceBlockEntityOrBuilder has to change in step, or the @Override annotations on both the message and the Builder stop compiling. Beyond that, every caller of the old names across the project has to move to the new ones. That probably includes market-data handling code that branches on the ice block type. I will search for getAllegeEntity, getOboEntity, getSelfEntity and the three has-variants to find them. Other messages may follow the same pattern of suffixed readers, and they need a look so the naming stays uniform across the package.

A test should build an IceBlockEntity with each case set in turn through the builder. It should then check that only the matching has-method returns true and that the matching getter returns the value that was set. It should also check that the getters for the other two cases return the default instance. The same checks should run on the Builder, to confirm its forwarding reaches the right fields. A round trip through serialization and parsing is also worth checking, to confirm that renaming the accessors did not disturb which case number maps to which type.